Several screen tests (consult, prescription sheet, letterhead doctors, sync) each build their own activity and route graph instead of using the shared base class's opener. The copies drift apart. The shared opener should serve all of them, including ConsultTest, which has to be able to end its activity after each test.

RouteScreenTest.open builds a ComponentActivity with Robolectric, calls setup, keeps only the activity, sets the content to a NavHost over the repository's RouteGraph, and then navigates to the route. The subclasses repeat the same setup by hand. ConsultTest cannot use the base version because it needs the ActivityController. It keeps that controller in its own private field so that its @After can end the screen, stopping the payment result reader before the next test posts results. The base opener throws the controller away, so ConsultTest has to copy the whole method.

I'll have the base class hold the controller in a protected nullable field and set the activity from it. ConsultTest then drops its private field and delegates to the base opener, as do the other three tests. The imports they no longer use come out with the copies. Making the field protected instead of returning the controller keeps the call sites as simple one-liners. A nullable var covers tests that never open a screen.

One difference needs a check. PrescriptionSheetTest and HeaderDoctorsTest did not idle after navigating, so whether the base method idles at the end needs a look. The existing tests should pass unchanged, and ConsultTest's teardown should still find a non-null controller.